While a game is open, trying to open the piggy/greedy room sheet only shows the "cannot jump" toast. But the app still acts as if a sheet is open, and the sheet still listens for events. Other sheets may then be treated as blocked. Separately, the "tomorrow" countdown starts even when no time is left. The sheet should leave no state behind when it only toasts, and it should only count down when time remains.

In `showOption`, the sheet registers itself with EventBus and sets `HiyaConstants.IS_OTHER_SHEET_SHOW = true` before it checks `RoomInstance.getInstance().isGameOpen`. When a game is open, it shows the toast and returns true without calling `super.showOption`. The sheet never actually appears, so `performDismiss`, which clears the flag, probably never runs. That leaves the global flag stuck at true and the EventBus subscription registered with nothing to unregister it. The fix is to move the game-open check to the top of the method, so the toast path returns before any side effects. I keep the existing `isRegistered` guard, because `showOption` can still run more than once on the normal path. I also update the comment so it says the flag is now set after the check.

In the state that shows the tomorrow icon, the code posts `runnable` unconditionally. The runnable probably ticks `curTime` down, so starting it at zero or below would show a bogus or negative countdown. I post it only when `curTime > 0`. A test should check two things. First, with a game open, the flag stays false and no EventBus registration remains. Second, the countdown is not started when `curTime` is 0.